On the product detail page, choosing a SKU in the spec popup and confirming with the add-to-cart button does nothing useful today. The popup tells the page which SKU and quantity were chosen and then closes, but nothing is ever put in the member's cart. The popup's own documentation says the app has no add-to-cart call. Confirming from add-to-cart should add the chosen SKU and quantity to the logged-in member's cart and show the server's message. On success, the page should learn of it so its cart count is refreshed. Without this, shoppers cannot use the cart from the detail page at all.

The confirm handler in ShopInfoSkuPopup posts a MasterEvent carrying the selected SKU and `quantityInt` and then dismisses the popup. After that it returns for any code other than BUY, so ADD_CART ends there. The class doc explains this as the HTTP API lacking an add-to-cart call. I am adding that call to the API layer, so the missing piece is on the network side, and the popup is the natural place to fire it.

I plan to call `RemoteDataSource.INSTANCE.addShopCart` with the user token from AppUtil, the selected SKU's id and the quantity as a string, inside an `if (code == ADD_CART)` branch that returns early. That keeps the BUY path untouched. I'm binding it with `fragment.bindToLifecycle()` because the popup is already dismissed by then and the request must not outlive the page. MyBaseHttpSubscriber over `Abs<Object>` matches how other screens handle responses. I considered doing the request in the page after it receives SHOP_SKU_SELECTED. But that event is also sent for BUY and for the spec row, and the page would then have to tell the opener apart. The popup already knows its code.

The server message is toasted either way. Only a status of "200" posts a new MasterEvent, "SHOP_CART_ADD", carrying the selected SKU. The detail page, or whatever shows the cart badge, probably needs a subscriber that counts the cart again on it, and that still needs wiring. On network errors I toast `e.message`. The SHOP_SKU_SELECTED event is still posted before the request, so the page's shown spec updates even if adding fails. A missing token probably yields a server error message rather than a crash, but I should check how `getUserToken` behaves when logged out.

A test should pin down four things. ADD_CART issues exactly one addShopCart with the SKU id and quantity. SHOP_CART_ADD is posted only on status "200". BUY still opens the order form. The spec-row path sends no request. The class doc gets updated to describe the new behaviour.